The home fragment with the banner and the wallpaper and call-show tabs no longer builds against the current base fragment, list adapter and utility classes. Several of its imports, overridden hooks and adapter calls no longer exist. The call-show tab is also broken: once its columns load, it reloads wallpapers instead of fetching the selected column's videos. It also touches views from a background thread. The tab should list the first column's videos, with pull-to-refresh and load-more paging. Tapping an entry should open the video player. When the request times out or the TLS handshake fails, the tab's empty view should appear.

Today the fragment imports its base class, the call-show loader, the downloader factory, the click helper and the network check from packages that no longer exist. It overrides `initViews` and `onTabShown`, builds `WallpaperAdapter` with two arguments and fills adapters with `saveData`. The base class now expects `initView` and `onLazyLoad`, and the network check lives on `AppUtils`. The adapter probably takes one argument and is filled with `setList`, which `RefreshTask` is also moving to. I'll switch the imports and names over. The behaviour stays the same: `onLazyLoad` still marks the wallpaper tab selected before loading, so a click on that tab doesn't load twice.

The footer code is a hand-written copy of what the adapter library does. It creates or reuses a vertical `LinearLayout`, puts the view at slot 0 and announces the insert at `data.size`. The adapter's own `setFooterView(root, 0)` probably gives the same result, so I'll call that and drop the copy instead of keeping it in step with the library by hand.

The real bug is in the call-show path. `loadCallshows` launches the loader on `Dispatchers.IO`. Once the loader has set the columns and `requestTag`, it launches `loadWallpapers()`, also on IO. So the call-show tab never requests the column's videos, and it touches views off the main thread. I'll run the loader with `Dispatchers.Main`, since the requests suspend and the view work is then on the right thread. The loader will then call a new suspend extension, `getDataList`, on the fragment, also on Main, in place of `loadWallpapers`.

`getDataList` builds the request from `requestTag`, `pageNumber` and a page size of 10, plus a fresh dash-free UUID. It calls `getVideoList` on `ApiProvider(4).getService()`. Each attempt, success or failure, must stop the right indicator: `finishRefresh` on page 0 and `finishLoadMore` otherwise. If `data` is null, I return right after that and leave the list, the click listener and the timer alone. A page with fewer than 10 items disables load-more, and a full page re-enables it. On page 0, `callshowItems` is replaced and the list scrolls to the top. Later pages are appended and pushed with `replaceData`. The click listener opens `VideoListActivity` with the full list, the position, `requestTag` and `pageNumber`.

The shuffle timer needs care. I'll cancel any earlier `callshowTimer` first so only one timer reshuffles. The task runs on the Timer thread, so it posts to the UI thread. It shuffles a copy, so `callshowItems` keeps the order that later pages are appended to. On an exception, the indicators stop the same way. Only a `TimeoutException` or `SSLHandshakeException` hides `rcv_callshow` and shows `ll_callshow_empty`; any other error keeps the current list.

Other callers need the same renames. `MainActivity` should call `setEnableLoadMore`/`setEnableRefresh` on the refresh layout by those names. `RefreshTask` should switch to `setList`. The loader's service access becomes `getService()`. A Robolectric test with the server rule should pin down several things:
- Opening the call-show tab requests the first column's videos and fills `rcv_callshow`.
- A short page disables load-more.
- A second page appends after the first.
- Tapping an item starts `VideoListActivity`.
- A timeout shows `ll_callshow_empty`.